The travel archive screen no longer lines up with the pieces it uses, so the module does not build. The archive adapter, the add-name dialog and the other archive dialogs disagree with their callers on how a listener is attached and what its callbacks are called. The read button is also referenced under an id the layout probably no longer uses. In the adapter, tapping an empty slot's add control fires the delete callback and the delete icon fires the add callback. Callers and callees need to agree again, with each tap reaching the right action, so the screen builds and behaves correctly.

Today TravelArchiveActivity builds its archive list with ArchieveAdapter. It calls setSelectedInfo and setListener and implements ItemActionListener with editRame, unlock, clickAdd, delArchieve and selItem. The adapter's interface, however, declares onAddClick, onDeleteClick, onSelectChanged, onLockClick and onPreviewClick, so the activity's overrides match nothing. The same mismatch exists with the dialogs. The activity implements NameSubmitListener.clickAdd while AddArchiveDialog declares onSubmit, and that dialog exposes its listener as a lateinit var rather than through a setter. The activity also uses names like clickTwoStep, clickOneStep, unLock and delArchieve for Travel2ArchiveDialog, UnlockDialog and Travel2DelDialog, and it reads binding.btnRead. Those dialogs probably now expose a listener property with onRead, onExpand, onUnlock and onConfirm, and the button probably now generates readButton. I still need to check each of those classes and the layout before relying on that.

The adapter is worse than a naming problem. Its click wiring is crossed: addLayout and addButton call onDeleteClick, deleteIcon calls onAddClick, and renameIcon calls onPreviewClick. Renaming the callbacks alone would leave an add tap opening the delete flow. So I am settling on one vocabulary and wiring every control to the matching callback. I am taking the names the activities already use (clickAdd, delArchieve, selItem, unlock, editRame) as the adapter's interface, because two activities already implement them. Then add controls call clickAdd, lock controls call unlock, the rename icon calls editRame, the delete icon calls delArchieve, and the selected-item bind calls selItem. AddArchiveDialog follows the same idea, going back to clickAdd.

For the dialogs and adapter, I am switching the activity to plain property assignment of listener and selectedInfo instead of setter calls. That is idiomatic Kotlin and matches how AddArchiveDialog already declares its listener. The alternative is adding setListener shims to every dialog, but that would keep two ways of doing the same thing. With lateinit listeners, assignment has to happen before any click can reach the dialog. In each place the activity assigns the listener right after show() or setup, before a user can tap, so ordering is fine. The adapter still needs setResponseData, which both activities call, so I am adding that to the adapter.

The read button logic needs care beyond the rename. After every list rebuild the activity disables readButton and dims it to white_50. Re-enabling happens only in selItem, which the adapter calls on every bind of the selected card, not only on a tap. So a rebuild that restores a selection will re-enable the button once the row binds. The guide flow posts to readButton so its location is measured after layout, and showGuideAfterLayout reads getAdjustedLocation from the same button. Both need the new reference too, or the guide's bottom target breaks.

Other places must move with this. TravelSaveFileActivity uses the same adapter and dialogs, so it needs the same property assignments and callback names. Its ShopListener lambda has to become an explicit object, and its PointStore.instance.points read becomes PointStore.points. Compile errors elsewhere in the module, such as BgmCatalog's Person property names and the named-argument downloadVideos call in TravelPlayActivity, also need fixing so the build goes through. Other callers of these dialogs may exist, and I need to search for them.

A test should cover the adapter's routing. Tapping the add layout or button at layout position n must call clickAdd(n-1), never delArchieve. The delete icon must call delArchieve, the lock views must call unlock, and the rename icon must call editRame. Binding the selected item must call selItem. On the activity side, a rebuild must leave readButton disabled and dimmed until a selection arrives, then enabled with white text. Each dialog's confirm action should reach the handler the activity assigned.